The mapper that turns an order-history-by-activity DTO into the card's view data no longer lines up with the types it feeds. The booking card, the voucher view data, the booking-status detail and the reservation-summary mapping have all been renamed or reshaped. The card composable already reads the new names, such as the order-goods id, the voucher info and the calendar intent data, but this mapper still builds the old ones, so the order history screen cannot be built. It should produce the current view data with exactly the same content as before.

Right now `toOrderHistoryModel` builds a `BookingStatus` from the DTO's status title and mapped activity status. It gets the activity summary from `ActivitySummaries.fromOrderHistory(this, context)` and fills a `VoucherInfoViewData`. It creates a calendar event only for the three statuses its comment lists. It formats payment and refund amounts with the order's currency, then assembles an `OrderHistoryByActivityCardViewData`. The logic is sound. The problem is that every constructor call except the outer `BookingStatus` one uses parameter names the target classes no longer have.

The cause is a rename across the booking view data. The card composable now reads `viewData.orderGoodsId`, `viewData.status`, `viewData.reserveInfo`, `viewData.voucherInfo` and `viewData.calendarIntentViewData`, and the sample preview data uses the same names. The renamed fields elsewhere are: `label`/`status` on `SellerBookingItemDetail`; `isRaldeNix`/`orderGoodsId`/`vouchers` on the voucher data; `totalPrice`/`totalDiscount` on payment details; `amount` on a discount row; and `cancellationFeePrice`/`refundPrice`/`refundPoint` on refund details. The reservation mapping in `app.booking.mapping` has also moved from helpers that take the DTO as an argument to top-level extension functions. So the summary is now `fromOrderHistory(context)` with the DTO as the implicit receiver, imported directly. The event builder is called the same way, as `toOrderHistoryEvent(context)`. Its declaration and import still need a look, because nothing here shows where it now lives.

I am updating the call sites rather than adding compatibility shims such as aliases or a wrapper object that keeps the old `ActivitySummaries` entry point. The rest of the codebase has already moved to the new names, and a second spelling would only hide the mismatch. This change is purely mechanical. Every value keeps its source: the title goes to `label`, the mapped enum goes to `status`, the DTO id goes to `orderGoodsId`, and the voucher file URLs go to `vouchers` in the same order.

The one spot that needs care is the status detail. Before the rename, `status` held the display title. Now `status` holds the enum, and the card compares `viewData.status.sellerBooking.status` against the refund-completed types. If the two were swapped, the refund-completed check would silently fail, assuming the types happen to be compatible. They probably differ (string versus `StatusType`), so the compiler should catch a swap, but I'll still check it by eye.

The edge cases stay as they are. Discount rows are added only for amounts greater than zero, coupon before point, and the list is empty when neither applies. Refund details stay null when the DTO has no refund detail. The calendar event stays null outside the three listed statuses, and `isShowVoucher` keeps its existing rule, which the card now reads directly. The total discount keeps its leading "-". `isCombinedWithRenbevan` and `hasOrderOptionItems` pass through unchanged.

A test should map a fixture DTO and assert each field lands where it belongs. The title should end up in `label` and the enum in `status`. Coupon and point amounts should be tested in each combination: both, one of them, and neither. A missing refund detail should give null refund details. A status outside the three should give a null calendar entry, and the voucher URL order should be kept. Pinning these down guards against a later rename quietly routing a value into the wrong slot.